The Java sources refer to Kotlin runtime helpers under short, unclear names such as `collections.Intrinsics`, `markers.KMappedMarker`, `sequences.Sequence` and single-letter methods like `Intrinsics.f`. This makes the code hard to read and stops it resolving against the real Kotlin standard library. Every reference should point to the proper Kotlin runtime class and method, and behaviour should stay the same.

Right now `ReaderLines` imports `Intrinsics`, `KMappedMarker` and `Sequence` from packages named `collections`, `markers` and `sequences`. Its constructor calls `Intrinsics.f(reader, "reader")` before storing the reader. From how it is used, `f` is the parameter null-check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument name string, and switch the imports to `kotlin.jvm.internal`, `kotlin.jvm.internal.markers` and `kotlin.sequences`. `ReaderLines` should otherwise stay exactly as it is.

This has to be done across the whole project at once. `ReaderUtils` calls `Intrinsics.e` where `checkNotNullExpressionValue` belongs, and `SequencesKt.f` where `constrainOnce` belongs. Other classes use `o_2`, `c0_2`, `wa.h_2` and `sa.a_2` in the same way. I am keeping the runtime's real names rather than adding local wrappers, because wrappers would just be another layer of indirection. A test should check that a null reader still throws naming "reader", and that `lineSequence` reads lazily and can be iterated only once.